The about screen's onCreate has dead code. It makes an extra getSupportActionBar() call whose result is discarded, and it looks up a ListView it never uses before the content view is even set. This clutter hides what the method actually does. The screen should behave the same with the dead code gone.

In onCreate I see a bare getSupportActionBar() call whose return value is thrown away. The next line calls it again to set DISPLAY_SHOW_CUSTOM, so the first call does nothing. There is also a ListView list_news fetched with findViewById(R.id.list). That lookup runs before setContentView(R.layout.item_pager_about), so the layout it would search is not set yet. The local is never read afterwards. With both gone, the ListView import becomes unused, so I drop that too. The adapter with an unused forlistcoloring TextView lookup gets the same tidy-up.

I'm deleting these lines rather than moving the lookup after setContentView, because nothing consumes the list. Moving it would just keep dead code alive. The back-control listener that calls finish() and the custom action bar setup stay as they are. There is no real logic to test. A quick check that the about screen still opens, shows its custom title, and closes on back is enough.